In the admin main activity test, the successful-rename check uses a generic equality assertion against null. It works, but it reads awkwardly and gives a less specific failure message. The null check should be stated directly, in line with how the test's other assertions express intent.

In the rename test, `rename_first` returns an error message string when the rename is rejected and null when it succeeds. The first checks compare it with `str(R.string.mandantname_cant_be_empty)` and `str(R.string.mandant_with_same_name_exists_already)`. The success case, renaming to "Gamma", is written as `assertEquals(null, ...)`. That passes and fails at the right times, but it hides the intent: the point is "no error came back." JUnit's `assertNull` says that directly, so I'll switch to it and add the static import next to the existing `assertEquals`, `assertNotEquals` and `assertTrue` imports.

This only changes how the assertion is written, not what it tests. The test still requires null on the Gamma rename, then checks `names_in_db()` for "beta" and "Gamma" and waits for row 1 to show "Gamma". Nothing outside this test file needs to change, and no new test is needed.